The discover chat screen shows the wrong data. The title, cover image, nickname, chat icon and the chat-page toggle read the model's title, cover image URL, nickname, chat icon URL and showChattingPage flag. The layout is really meant to show the like and not-like texts and icons and to follow the model's selected state. It needs to read those values so the screen shows what users expect.

Right now executeBindings in FragmentDiscoverChatBindingImpl fills six values from the model, each under its own dirty mask. Under 0x61 it reads getTitle, under 0x51 getCoverImageUrl, under 0x49 getNickname and under 0x45 getChatIconUrl. Under 0x43 it reads isShowChattingPage to decide whether the chat views are shown or hidden. The views these values feed stand for the like and not-like controls, so the getters are wrong even though the local variable names look right. The fix is to point each read at getLikeText, getLikeIcon, getNotLikeText, getNotLikeIcon and getSelected. I keep the masks, the local variable names and the null-model guards as they are, so each dirty bit still refreshes the same view.

The null case behaves as before: with no model, showChattingPage stays false, so the chat views hide and the rest show. I still need to check that the model class really has these five getters. I also need to check that getSelected returns a boolean, or can be unboxed safely, since a null Boolean would throw here. The other binding impls being retargeted the same way suggest each layout was wired to the wrong model accessors. A test should bind a model with distinct like and not-like values and check the text and image views. It should also flip selected and check that visibility changes both ways.